When the cloud returns a device that has no zone, the devices list throws on it. This happens while the list is filtered and while the per-zone counts are taken. That device should still appear under All and should not be in any zone filter. The app needs to keep working with this data.

Today filterList calls zoneName.equals("IoT") and zoneName.equals(zone) on device.zone. The zone counter calls device.zone.equalsIgnoreCase and device.zone.equals. A null zone makes each of these throw a NullPointerException. DeviceListAdapter.setCurrentZone has the same problem, because it switches on theDevice.zone, and a switch on a null String throws. DeviceActivity and DeviceDetailsFragment switch on device.zone after checking only that device is not null. I'll flip the comparisons so the literal or the filter zone is the receiver, which makes a null zone match nothing. In the adapter I'll switch on an empty string instead, so the blocked icon shows as for an unknown zone. The two setCurrentZone methods also need to check for a null zone. I'm not putting in a default zone, because that would quietly move the device into Home.

The test should keep the TV's zone null, check that it is listed under All, then click radio_home and check that it is gone. Data that comes back late could also call reloadDevicesList after the fragment has detached, so I'll return early there when getActivity() is null.